When registering, the masked phone number used as the account's nickname comes out wrong if the digits in positions 3 to 6 also appear elsewhere in the number. The mask should always cover exactly those four positions, leaving the rest of the number unchanged.

After the password check passes, the code builds maskedPhone by taking phoneNumber.substring(3, 7) and calling replace with "****". That replaces every non-overlapping occurrence of those four characters, scanning from the left, not just the one at index 3. For a number like "13813813801", the substring is "1381". The first match is at index 0, so the result is "****3813801" rather than "138****3801". The existing comment even describes this "every occurrence" behaviour, so it has to be rewritten as well.

I want to splice by position: keep the first three characters, add "****", then append everything from index 7. Numbers shorter than 7 characters still pass through unmasked, and the same length check guards the substring bounds. The registration test should use a number with repeating digit groups, such as "13813813801". It should assert that the stored nickname is "138****3801", since the nickname is probably populated from maskedPhone.